The camera floating-window launcher no longer matches the password-check and floating-window APIs it calls. It should use their current entry points. The check must still run first, and the float must start only after it passes, so picture-in-picture keeps working.

Right now the launcher builds an AqaraCameraCheckPwdUtil and calls checkPwd with a CheckPwdListener. Inside onPwdPass it calls FloatingWindowManager.startFloatWithListener with a FloatListener. Those two classes probably now expose startCheck and startFloat2 as the entry points. The player helpers around the float view are also being moved to readable names such as dp2px and getWindowManager. The fix is to retarget the two calls. The simplest option is to keep the old names as aliases, but that leaves two ways to do the same thing.

The anonymous listeners stay as they are. onMaxRetryHint still returns false, and onPrepare is still the only callback forwarded. Dismissing the check still starts nothing. I still need to confirm that startCheck and startFloat2 take the same parameters in the same order, and that they keep the same listener contract. A test should pin down two things: the float starts only after onPwdPass, and it never starts when the check is dismissed.